The decision-table profile report controller no longer matches the reworked profiler API, since the profiler and result method names it calls have changed. The text report download and its "least frequently executed" section must keep working without changing what users see.

Right now the controller gets the result through profiler.getProfileResult() and builds the attachment filename from profileResult.getName(). For the least frequently executed section it calls result.getLeastFrequentRules(). The ProfileResult interface now exposes getActiveProfiles(), which replaces getPartialProfiles(), and getTotalRules(), which replaces getInactiveCount(). The new DataProfiler interface reads its result through getResult(). So both calls here have to move to the new names, getResult() and getActiveProfiles(), or the controller won't compile.

I'm keeping the rest as it is. The section is still printed only when partialProfiles.length > 0 and the list is smaller than the full profile list. The filename still comes from ATTACHMENT_PREFIX, the result name and TXT_SUFFIX. One thing still needs a look: whether getActiveProfiles() returns rules sorted from least to most frequent, as the section heading claims. If not, the section needs its own sorting. A test should check the Content-Disposition filename and when the section appears.